When two observers are registered on a LoadingAdapter and one of them unregisters, the other stops receiving change notifications from the wrapped adapter. Inserts and other changes made to the wrapped adapter are silently lost, so a RecyclerView can fall out of sync. Changes should keep reaching every observer that is still registered.

Today, unregisterAdapterDataObserver in LoadingAdapter calls super and then, whenever observerAttached is true, detaches its own dataObserver from wrappedAdapter and clears the flag. That happens no matter how many observers are still registered on the LoadingAdapter. So the first observer to leave cuts the bridge for all the others. After that, changes on the wrapped adapter are never forwarded. The fix is to detach only when the LoadingAdapter has no observers left, which means adding a !hasObservers() check to that condition. I prefer this over keeping my own count of observers, because the base adapter already tracks them and hasObservers() reflects that state after super has run. Registering should still attach the bridge once, guarded by observerAttached. I probably want to confirm that path attaches again after a full unregister.

The test registers an observer that records the start of every inserted range, then registers and unregisters a second, empty observer. It then adds an item to the wrapped adapter at position 20 and notifies. The test should check that the remaining observer saw exactly one insertion, starting at 20.